The subscription observer holds its panel-event subscription in a container with an opaque type and calls unnamed one-letter methods on it. Anyone reading or maintaining it has to guess what "clear" and "add" mean there. It should use the standard RxJava disposable container so the open-on-start/close-on-stop behaviour reads plainly, matching the other controllers being moved the same way.

Today SubscriptionLifecycleObserver keeps a `bvfb` constructed with `new bvfb(0)`. In subscribe() it calls `d()` and then `e(...)` with the subscription returned by `aI` on the mapped event stream. unsubscribe() calls `d()` again. The comment explains the intent: clearing before adding keeps a single live subscription even when both onStart and onEnter call subscribe. So `d()` acts as clear and `e()` as add. I'm replacing the field type with io.reactivex's CompositeDisposable and using `clear()` and `add()`. That matches how PlaybackPositionSaver and ClipScrubberController are being converted alongside this.

The key point is to use `clear()`, not `dispose()`. `dispose()` would leave the container permanently disposed, and later `add` calls would immediately dispose the new subscription. That would break re-subscribing after a stop/start cycle. The stream chain itself (`ap`, `aI`, LoggingHandler, LoggedErrorHandler) stays as is. I'll probably need to confirm that `aI` returns something assignable to io.reactivex Disposable; the other overlays now return that type. A test should check three things: calling subscribe twice leaves exactly one active subscription, unsubscribe stops event delivery, and subscribing again afterwards delivers events again.